Several local variables in the NeonPlayer class have names that say nothing about what they hold. Some are meaningless words, some are leftover Czech fragments, and one is an all-caps abbreviation. Examples are boolFix, starlierOverPlayer, hlidkyNadAutem, zmenaZaku and KOP. There is also an unused local, zvuk, in the scoring code. Anyone reading the flip, idle, reverse-direction or food/alcohol logic has to work out each variable's meaning from context. The names should say what the values are, and the dead variable should go. Game behaviour must not change at all.

The player code works, but its local names get in the way. In the rendering path, boolFix holds the result of getFlipY(). The two hysteresis checks on dirFix then use it to decide whether to clear or set the vertical flip. The name suggests a fix of some kind, but the value is just whether the sprite is currently flipped. I'll rename it flippedY so the two conditions read as "if flipped and facing right-ish, unflip; if not flipped and facing left-ish, flip".

The idle logic is the worst case. starlierOverPlayer records whether idleTime had already reached IDLE_TIME_LIMIT before elapsedTime is added. hlidkyNadAutem records the same comparison afterwards, once the policeman shortcut may have set idleTime to the limit. Neither name means anything here, and the comments already talk about "before this step" and "idling just began". I'll name them wasIdle and isIdle. The condition that re-aligns the mouth then reads as a plain edge: not idle before and idle now. I thought about removing the first boolean and comparing idleTime against the limit again, but the value before the step is gone once idleTime is updated. Both flags are needed, so renaming is the right fix.

In setControllerDirection, zmenaZaku stores the normalized difference between the old and new direction, plus 180 degrees. The comment explains that a value near zero means the new direction is opposite the old one, so reverseOffset fits. In the food/alcohol check, KOP is just foodPercentage plus alcPercentage. totalPercentage matches its neighbours and makes the test totalPercentage>1.3f readable. In the scoring branch, zvuk is set to MediaManager.Media.NONE and, as far as I can tell, never read. The lines after it call BaseGame.mediaManager().play directly. Deleting it only removes dead code. I'll leave the stage assignments around it alone, because they probably serve as progress markers elsewhere.

Every change is inside a single method body, so no callers need to change. I still need to check that each new name doesn't shadow a field or another local in the same scope. This matters most for isIdle, wasIdle and flippedY, since Player or NeonPlayer might already have members with those names. Java would reject a duplicate local, but a field with the same name would be shadowed silently. The Czech comments stay as they are; this pass is about identifiers. Work in neighbouring classes is tidying names and inlining single-use temporaries in the same spirit, but nothing there depends on this class.

Since behaviour must not change, tests should fix the existing outcomes rather than anything new. The useful ones are: the flip toggles when the direction crosses the 0x5b/0x121 band but does not toggle between the 0x59/0x10f and 0x5b/0x121 thresholds; a player with policajt set goes straight to IDLE_TIME_LIMIT on the first idle step; the mouth re-alignment runs only on the step where idling begins; a direction change of almost exactly 180 degrees toggles the flip at once; and the drunk branch is taken only when alcPercentage is above 0.5 and the sum is above 1.3. Matching results before and after the renames is enough.